The classic video controller view cannot show different overlay layouts for vertical and horizontal videos. The controller's layout now holds two stubs, one for vertical videos (types 1 and 8) and one for every other type. The generated binding does not reach either of them, so code that wants to inflate the right layout by video type has nothing to call.

Right now the binding implementation registers ids in sViewIdMap up to slot 17, for bottom_bar_view. The constructor asks mapBindings for an array of 18 and wraps the top and bottom bar stubs in ViewStubProxy. The abstract binding declares verticalViewStub and horizontalViewStub as public, non-final fields and leaves the wiring to the subclass. So nothing ever assigns them, and any caller reading them would get null. I add vertical_view_stub and horizontal_view_stub to sViewIdMap at slots 18 and 19. The array size passed to mapBindings goes from 18 to 20, because it must be one more than the highest slot. Leaving it at 18 would make the new slots overflow during mapping. In the private constructor I wrap objects[18] and objects[19] in ViewStubProxy and call setContainingBinding(this), the same way the existing bar stubs are handled, so inflated layouts join this binding.

The comment above the public constructor still mentions 17 and 16 and was already stale. It probably deserves a fix. The layout XML must really contain stubs with those ids, or the casts will get null. Callers that pick a stub by video type still need a look. A test should check that both proxies are non-null after binding. It should also check that types 1 and 8 inflate only the vertical stub and other types only the horizontal one.